Several accessor names used by the playback monitor describe the wrong field. When the monitor refreshes the current slot, it records the room as the main server and then immediately overwrites that with the CPL match found in the room's channels, so the room value is lost. The counter, task-model and Barco server calls have similar misleading names, which makes the pause-worker and relative-action logic hard to check. I want each call to read and write the field it actually means, and the main server value to survive the refresh. Schedule timing and pause behaviour must stay the same.

The monitor talks to the session, the counter, the Barco server and the task model through names that don't match what those fields hold. The clearest case is the slot refresh. It calls session.setMainServer with the current slot's room, and then, when the server is not a TabletWebServiceClient, it calls setMainServer again with server.findMatch(channels). The second call replaces the room with the match, so for non-tablet servers the main server never keeps the room value. On the room side, the column read from ProchaineSeanceFilmCPLid was also being stored through a setter named for the main server. So this value belongs in the backup-server field, and I'll write the match there with setBackupServer.

The same kind of mismatch shows up where the show changes. When the title is not overridden, the findMatch result goes into what was called the ping target. On the room, that field is loaded from FilmSeanceCPLid, the feature CPL. I'll store it through setServerCredentials and update the comment to say "feature CPL" instead of "ping target". The rule itself doesn't change: while overrideTitle is set, this value and the delay keep their previous contents. ServeurBarco's addElement(show) really sets the current playlist, both on show change and when the session is cleared with a null ShowInfo2. So I'll call setCurrentPlaylist in both places. The explicit cast on the null argument has to stay so the call doesn't become ambiguous.

For the counter, I'm renaming without changing any logic. The pause worker starts when the counter is active, the session has a primary entry, and the offset is at least the counter's end. It stops when the counter is idle. It also stops when the counter is not idle, stateid2 equals 2, and the offset has reached the end plus (sleepPeriod / 1000 << 1). That means isEnabled becomes isActive, getTriggerOffset becomes getEnd, isFinished becomes isIdle, and isRefreshRequired in the default notify branch becomes isPaused. Each comparison has to stay exactly as it is, including >= and the shifted sleep margin.

In scheduleTask, the "relative to date" flag is really the intersession recurring flag, and the minute delta is stored as its repeat count. I'll switch to isRecurring and getRepeatCount and extend the comment so nobody reads "repeat count" literally. The arithmetic stays the same. With the flag set and a non-null date, the minutes are subtracted from the date (20:00 minus 10 gives 19:50). Otherwise the minutes are added to the current time. A null date with the flag set still counts from now.

Other code changes with this. The room loader has to map FilmSeanceCPLid to the credentials field and ProchaineSeanceFilmCPLid to the backup field, and it has to copy the same fields from the playback room. The schedule processor, ingest resource, weekly repeat task and mediatheque panel all use renamed accessors. Every remaining caller of the old names needs to be checked, because leaving one behind would probably fail to compile. Worse, if a caller still compiles against a name that now means a different field, it would quietly read the wrong value.

Tests should check several things. After a slot refresh with a non-tablet server, the session's main server still equals the slot's room and the backup server holds the findMatch result. When the title is overridden, the feature CPL and delay stay unchanged. The pause worker starts and stops at the same offsets as before. Finally, scheduleTask should produce 19:50 for a recurring action of 10 at 20:00, and now plus the count when there is no date.